The intro pager in the FPS intro activity uses parameter names that tell the reader nothing: `list`, `obj`, `viewGroup`, `i`. The `instantiateItem` and `destroyItem` overrides are the worst case, because `i` shows up in every page-index check and list lookup. This makes the page and button-visibility logic harder to follow and review. The wanted outcome is that these overrides, the adapter constructor and the certificate callback use descriptive parameter names, consistent with the framework methods they override. Behavior must stay exactly the same.

Today `IntroPagerAdapter` stores its pages in `itemViews`. `instantiateItem(ViewGroup viewGroup, int i)` looks up `itemViews.get(i)` and finds its `btnRight` button. It then compares `i` against `lastPageIndex` and against `pageTexts.length - 1` to decide whether the button is `INVISIBLE`, or `VISIBLE` with the experience label. Finally it adds that view to `viewGroup` and returns it. `destroyItem(ViewGroup viewGroup, int i, Object obj)` removes the same view again. `isViewFromObject` compares the view to `obj`. The constructor takes `list`, and the empty `onCertificatesLoaded` callback also takes `list`. Nothing is broken. The problem is readability: `i` is really the page position, and `viewGroup` is the pager's container.

I am only renaming parameters. `i` becomes `position`, `viewGroup` becomes `container`, `obj` becomes `object`, the constructor's `list` becomes `views`, and the callback's `list` becomes `certificates`. These match the pager adapter's own vocabulary and say what each value holds. I am leaving the method bodies, the comparisons and the listener setup unchanged, and I am not reworking the button logic in the same step, so the change stays easy to review.

The one hazard is a missed occurrence. In `instantiateItem`, every use of `i` must become `position`: the list lookups, both index comparisons, and the add-and-return at the end. Otherwise the code either won't compile or, worse, still compiles against some other `i` in an enclosing scope. I'll check that there isn't one. Java ignores parameter names when matching overrides, so the `@Override` methods keep their signatures and no callers need to change. No new test is needed beyond confirming that the build compiles and the pager still shows the right button state on the last and second-to-last pages.